The welcome screen does not build in its current form. Its sign-in, invitation-code and demo buttons point at handlers that do not exist, and several calls no longer match the shared view and utility helpers. As a result the screen cannot be shipped.

I want the screen to compile and behave as designed. Tapping sign in should show the loading state and start the OpenID sign-in flow. The invitation-code button should open code entry, and the demo button should start the demo experience. The splash animation should play through when requested, and the help bottom sheet should open, close and announce itself for accessibility.

Right now `WelcomeFragment` wires `signInButton` to `authenticate()` and `invitationCodeButton` to `::navigateToTypeCodeFragment`. The demo path relies on `navigateToDemoExperience`, yet none of these functions is defined in the class. Other calls are also out of step with the helpers:
- The splash path calls `mainMotionLayout.B()`, a name whose meaning is unclear.
- It uses `getScreenHeight(requireContext())` and `announceForAccessibilityRevise`.
- It calls the bottom sheet widget's `showBottomSheet`/`hideBottomSheet`.
- It imports `observe`/`observeEvent` from an `observers` package.

`viewModel.run` also starts with `showLoadingAndInit()` before observing `liveData`.

I'll align each call with what the surrounding code offers:
- The motion layout plays with `transitionToEnd()` when `hasSplashAnimation` is set.
- Screen height comes from the activity extension `requireActivity().getScreenHeight()`.
- The announcement uses the platform `announceForAccessibility`.
- The sheet uses `displayHelpBottomSheet`/`hideHelpBottomSheet`.
- `observeEvent` comes from the `livedata` package.

`liveData.observe(viewLifecycleOwner)` stays as it is.

For the missing handlers I keep them thin:
- `authenticate()` sets loading and asks `getAuthViewModel()` to `fetchOpenIdConfiguration()`. `BaseLoginFragment` then opens the sign-in page with that configuration, so I don't duplicate the browser launch here.
- The invitation code uses `launchInvitationCode()` on the activity, a utils extension, rather than an in-graph navigation.
- The demo delegates to `viewModel.onDemoClick()`, so the decision stays testable in the view model.

I'm dropping `showLoadingAndInit()`, so loading now appears only once sign-in starts. I still need to check that the view model initialises itself and emits its first state without that call. I also need to confirm that a failed configuration fetch clears loading, probably in `BaseLoginFragment`.

Alongside this:
- The fragment's navigation to the privacy policy and legal screens needs Safe Args directions, so those direction factories have to exist.
- The no-associated-company click listener moves to a different configured URL and a tolerant browser launcher.

A test should pin down several things:
- Sign in sets loading and triggers exactly one configuration fetch.
- The invitation-code button starts code entry.
- The demo button reaches `onDemoClick`.
- The splash transition runs only when `hasSplashAnimation` is true.
- Opening the help sheet hides the help button and announces the hint.